Users have no way to see which sites they have turned protections off for. The Web Tracking Protection settings screen should have an "unprotected sites" entry that opens a list of those domains. That way people can review their exceptions in one place.

Right now WebTrackingProtectionActivity only wires up the Global Privacy Control row. In onCreate it sets the screen title, finds globalPrivacyControlSetting, and points the row at GlobalPrivacyControlActivity. No row leads to the user's allow-listed domains. The new AllowListActivity, backed by AllowListViewModel and UserAllowListDao, shows those domains. The settings screen just needs an entry point. I'll follow the existing pattern: find the unprotectedSitesSetting TwoLineListItem and set a click listener that starts AllowListActivity.intent(this). The GPC row is kept in a field because onResume probably refreshes its state. This row has no dynamic state, so a local findViewById is enough.

The settings layout also needs an unprotectedSitesSetting item with its strings. The manifest probably needs to register AllowListActivity. The activity test should check three things: the empty view shows when there are no domains, domains come out sorted, and the list updates when the flow emits.